The parent information input view model no longer lines up with the shared job/auth state store or with its own UI state and parent data classes. It still calls the old "pending verification" accessors and uses `code()` and `isForQuasarixPay()` as functions. It also sets state fields under names that don't match what they mean; for example, clearing focus flips a field called `isEnableClick`. Please bring the guardian info screen's view model in line with the current names, so it builds and drives the same screen behaviour: verification data, carrier step, focus clearing, read mode and the birth-year limit.

The view model keeps guardian verification data in `jobInfoManager` through `getPendingVerification` and `setPendingVerification`. In `reqPhoneAuthSMSNum` it reads that data and picks an auth-from code. The code is `AuthFrom.WEB.code()` unless the job kind is `JOB_MEMBER_JOIN`, where it comes from `jobInfoManager.getAuthFrom().code()`. On a successful SMS request it writes the same data back with `authDtm` filled in. `checkSaveTerm` builds a fresh `ParentVerificationData` from the parent data and stores it through a named `pendingVerification` argument. The UI state is changed through `copy` calls on fields named `isReadMode`, `isShowGuardianNameFilter`, `isCheckBox`, `isEnableClick` and `maxBirthYear`, and the parent data also gets a `maxBirthYear`.

The store and the state classes now use different names. The verification accessors are `getParentVerification` and `setParentVerification`, and the setter's parameter is `parentVerificationData`. `AuthFrom.code` and `isForQuasarixPay` are read as properties. The UI state fields are `isRead`, `isShowNFilter`, `showCarrier`, `clearFocus` and `parentMaxYear`, and the parent data field is `parentMaxYear`. Nearby code already uses these names: the SMS auth-number view model calls `getParentVerification()` and reads `AuthFrom.WEB.code` as a property. The phone-auth result extension on this view model calls `setMoveTo(parentInfoInputMoveData = ...)`, so my parameter name must stay exactly that.

Some of the old names describe the wrong thing. `setFocusClear` set `isEnableClick = true`, which says nothing about focus, and `clearFocus` says what the function does. In the registration-number path, adding the `SELECTCARRIER` step set `isCheckBox = true`; `showCarrier` states the intent, which is to reveal the carrier selector along with that step. Note that the separate `_isEnableClick` StateFlow behind `isEnableClick()` is its own thing, and I'm not touching it. I only rename the state field the focus helper writes.

I could add deprecated aliases on the store or the state classes so this file keeps compiling. I'd rather update the call sites. The other consumers are moving to the new names at the same time, and aliases would leave two ways to reach the same verification slot. That is exactly how this screen and the SMS screen could quietly drift apart.

Edge cases. In `checkSaveTerm` the named argument has to match the new parameter name exactly, or it won't compile. The `copy(authDtm = authDtm)` on success must still keep the fields that were stored earlier, such as `dlngSn`, which the result extension writes. In the birth-year block, both `_parentData` and `_uiState` have to receive the same `parentMaxYear` string. That string is `birthYear - 15` and should not change. On a successful login, `isRead = true` has to be set along with `useQuasarixPay` taken from the property. Where two state updates run back to back in the registration-number path, the second only hides the name filter and must not reset `showCarrier`. I still need to check other callers of the old store names in files I haven't opened yet.

Tests should pin down a few things:
- `setFocusClear` sets `clearFocus`.
- The first carrier-eligible input adds the carrier step, sets `showCarrier` and hides the name filter.
- `setReadMode` toggles `isRead`.
- The birth-year calculation puts the same `parentMaxYear` on both state objects.
- `reqPhoneAuthSMSNum` sends the WEB code for non-member-join jobs and the stored auth-from code otherwise.
- On success, the stored `ParentVerificationData` carries the returned `authDtm` and keeps its other fields.